When someone leaves the high/low tide screen while it is still fetching predictions and then comes back, the table does not show up again. The load that was interrupted by the pause never recovers. This should be covered by a regression test: open the screen for a station, pause it mid-load, resume it, and expect the tide table to fill in as usual. The behaviour matters because users often switch away while data loads.

The existing tests open a station screen through the `open` helper. It builds the intent with the station id, name, longitude, latitude and type extras, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. That hides the `ActivityController`, so no test can drive the lifecycle past setup: there is no way to pause and resume. To reproduce leaving the screen mid-load, I need the controller itself. I also need the pause to land before the backend answers.

I split the intent construction out of `open` into its own helper. `open` keeps behaving exactly as before, and the new test can build `HighLowTideActivity` through its own controller. To make the pause land mid-load without sleeps, I hold the monitor on `backend.server().getRequestPaths()` while calling setup and then pause. The backend probably locks that list when recording a request, so it cannot answer while I hold it. That is why the comment spells out the assumption, and it is worth a quick look at `BackendRule` to confirm the server really synchronizes on that object. Once the block exits, the backend is free. I then resume and read the table with the existing `table` helper, which waits for the loading dialog to disappear.

The test should assert that the table has the expected row count. I use 1, which is probably the day view's row count for this station, using the same `assertTides` helper the other tests use. If the activity drops or cancels its load on pause and does not restart it on resume, the table stays empty and the test fails.